The search screen tests open SearchActivity without holding on to its lifecycle. So when the close button finishes the screen, nothing tears it down. The screen stays alive and can leak into later tests. The tests should drive the screen's lifecycle fully and end it cleanly after it closes.

Right now openSearch clicks main_search on the main screen and hands the result to followStarted, which returns a bare SearchActivity. That gives me no controller, so after the close test clicks search_close and sees isFinishing, I can't move the activity through pause, stop and destroy. Whatever the screen registers on start or resume is then probably left hanging. The main-screen tests are also gaining explicit controllers and teardown, so this follows the same pattern.

I'll read the next started intent from shadowOf(main) myself and assert that its component is SearchActivity. That keeps the check followStarted probably did. Then I'll build the activity with Robolectric.buildActivity(...).setup() and keep the controller in a field. openSearch still idles and returns the activity, so the callers stay the same. At the end of the close test, after the isFinishing assertion, I'll call pause().stop().destroy(). The test should pin down the launched class and that the finished screen is destroyed without error.